When another app briefly takes audio focus in a way that allows ducking, playback does its own volume lowering, and on newer Android versions the system already ducks our audio by itself. The two can stack, and keeping our own volume state just to restore it adds complexity for little gain. A ducking focus loss should behave like any other transient loss: playback pauses and picks up again when focus returns. A permanent loss should still pause and give focus up. This keeps focus handling predictable and consistent across the app's players.

Today AudioFocusHelper treats AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK as its own case. It remembers the last AudioFocusRequest passed to requestFocus. If that request says willPauseWhenDucked, it pauses. Otherwise it lowers the player to DUCK_VOLUME through PlaybackControls.setVolume. On AUDIOFOCUS_GAIN it sets the volume back to 1, and if autoResume is set it clears the flag and resumes. From API 26 the system ducks on its own and, as I understand the platform, only tells the listener about a ducking loss when the request asked to pause instead. So the manual ducking branch is either redundant or works against what the request asked for. The stored focusRequest exists only to feed that branch.

I will fold CAN_DUCK into the AUDIOFOCUS_LOSS_TRANSIENT case, so it calls service.pause(false). That lets me drop DUCK_VOLUME, the focusRequest field and its assignment in requestFocus, and the volume reset on gain. With nothing calling PlaybackControls.setVolume anymore, that method goes too. I considered keeping the manual duck only below API 26, but pausing everywhere is simpler and matches what the request already asks for on newer devices. The cost is that older devices pause where they used to duck, and I accept that. The class comment needs rewording to match the new behavior.

On gain I no longer clear autoResume in the helper before calling resume(). I still need to check that resume() or the state changes in AudioService clear it, so that a later gain does not resume a second time. A test should pin down three things. A CAN_DUCK loss pauses playback. A following gain resumes it. A permanent loss pauses, and a later gain does not restart playback.